When the nearby-sites service answers successfully with an empty body, the IC card map screen has to handle it cleanly. It should show no station markers and close the loading dialog, instead of leaving the spinner up or keeping stale sites. The car park and microbus screens need the same behaviour. The test suite should guard against regressions.

The map screen asks for nearby IC card sites through NearbyResponseHandler and passes the result to MapLoadCallback, which holds the activity and its ProgressDialog. A 200 reply with a zero-length body probably parses to null or throws instead of giving an empty list. That could leave the dialog showing or leave stationOverlay unchanged. The car park and microbus screens share this handler pattern, so I am treating all three together. I still need to check exactly where each handler turns the empty body into a result, because that code lives outside this test file.

The test drives the real path. It lists cards, opens the map through goICCardMap, and waits until the overlay holds its two initial stations. Then it feeds an empty byte array straight into the handler's onSuccess with a 200 status. It must pin down two things: the overlay ends at zero, and the dialog is no longer showing. I build the handler from the repository and its list type token, the same way production code probably does, so the test covers parsing as well as the callback.